Rename the method in GameState that reads a weapon record from the weapon data file. Today it is called `createWeapon`, which suggests it builds a new weapon from nothing. In fact it loads a definition from the weapon data file and can optionally add it to the bag. The name should say that it loads. It should also match the other loaders in the class, such as `loadWeaponInHand` and `loadEquipInHand`, so readers stop misreading what shop setup, save loading and role joining actually do.

The method `createWeapon(int weaponId, boolean add)` opens `/data/weapon.bin`, makes a `Gear`, and fills it by calling `loadFrom` with the record for `weaponId`. Judging by `add` and by how callers use the result, it probably also adds the weapon to `weaponBag` when `add` is true. Nothing in it creates a weapon from scratch; it reads one from data. Nearby calls in the role-joining code already use `loadWeaponInHand` and `loadEquipInHand`, so `createWeapon` reads as a different kind of operation when it is not one. I want the name `loadWeapon` so intent is clear at each call site.

The change is a pure rename, with the signature and body left as they are. It has four call sites in this class. The shop setup builds `shopWeapons` with `add` false. The save loader rebuilds `weaponBag` and sets `equipped` from `readFlag`. The returning-role path re-adds the slot weapon and marks it equipped. The new-role grant, guarded by `!needsReload && !newRole.paused`, loads `newRole.lastX`. Every one of these must switch to the new name.

`createEquip` follows the same pattern and could be renamed too. I'm leaving it alone to keep this change narrow, though the mismatch is worth a follow-up. The change touches no other code file, so I expect no callers outside this file; a project-wide search should confirm that before building. No behaviour changes. The useful check is that the project compiles and that the shop, loading a save and a role joining still give the same weapons, with the same `equipped` state.